The list of ad network types whose adapters do their own exposure counting is copied into three places: the splash build task, the splash success path, and the interstitial core. The copies must be kept in step by hand, and a mismatch would double-count or drop counts. Make that list a single shared definition.

In BuildAdapterTask I hand the shared core.adsCount to the adapter when ration.type is custom, mogo, exchange, premium, recommend or the literal 2000. SdkSplashCore.requestAdSuccess checks the same six types so those adapters skip the exposure count. SdkInterstitialCore checks the negation of that list together with !adapter.isS2s(). The comments only ask readers to keep the lists in step. If someone adds a type to one list but not another, that type is probably counted twice or not at all. A static predicate on SdkAdapter next to the NETWORK_TYPE constants is the natural home for the list, since every caller already imports SdkAdapter. I prefer that to a constant set or to copying a fourth time.

I name it countsItself and leave 2000 as a literal. It is unclear what it stands for beyond being documented as an s2s type. All three call sites switch over, and the comments drop the "keep both lists in step" wording. The interstitial condition becomes !countsItself(type) && !adapter.isS2s(), which is equivalent to the old expression. A test should check that countsItself returns true for each of the six types and false for a neighbour such as NETWORK_TYPE_S2S or 1000.